The license verifier no longer fits the reworked license manager. The manager's accessors for the current time, the install id and the verify proof have been renamed or turned into properties, so verifyLicense does not build against it. The verifier also reads the Pro state right after a refresh and may see the placeholder state from before stored data has loaded. verifyLicense should build again, base its decision on loaded state, and keep its behaviour: the once-per-minute last_pro_at write, the 20-hour throttle, skipping a round when the proof fails, and strike and revoke handling.

Today verifyLicense holds the mutex and calls license.refreshState(), using its return value as the Pro state. It takes the time from license.nowMs(), calls license.ensureInstallKey() before the network step, builds the proof with license.buildLicenseProof(code), and passes license.getInstallId() to api.verifyLicense. Every outcome is built with named arguments, and most of them leave some fields at the data class defaults. It also reads license.prefs for last_pro_at, but the manager's prefs field is private, so it has to become a public val.

The manager has moved to a property-style surface. Time comes from trustedTimeMillis, the install id from the installId property, and the proof from createLicenseProof. I will call refreshState() and then take the state from awaitInitialized(). The manager's licenseState starts from a placeholder before the DataStore emits, so a check that runs too early could see non-Pro and return before anything is checked. Waiting for initialization is probably what removes that early-read case. The bare license.installId read takes the place of ensureInstallKey(), because reading the lazily created id has the same effect of making sure it exists before the proof is built.

For the outcomes I will pass every field by position rather than by name. This removes any dependence on defaults that may have changed along with the manager. The risk is that positional values are only correct if they match the constructor's parameter order exactly, so I still need to check LicenseVerifyOutcome's declaration. I expect the order to be proStillValid, wasPro, hadCode, status, strikesBefore, strikesAfter, revoked. The fields that were named before should keep their values. Fields that used defaults now get explicit values, and each of those has to be compared with what the defaults were, especially in the non-Pro return and in the two not-valid returns at the end.

The control flow does not change. last_pro_at is written only when at least 60,000 ms have passed. Without force, a last verify newer than VERIFY_INTERVAL_MS returns the stored strikes untouched. CancellationException from proof creation is rethrown, and any other exception logs and returns without updating the verify timestamp or the strikes. setLicenseLastVerifyAt still runs even when verify comes back null, and a revoke resets the strikes to 0. Any other callers of the old manager methods need the same renames.

Tests should fix each path's outcome field by field, so a positional mix-up would show. Cases to cover: non-Pro with and without a stored code; Pro with no code; force=false inside the interval, where the api must not be called; a proof that throws, where the timestamp and strikes stay the same; a proof cancellation, which must propagate; a null verify result, which still records the timestamp; and a revoke, which leaves strikes at 0. One more test should call verifyLicense before the store has emitted and confirm it waits for loaded state instead of returning early.